Our RxBus handlers check event ids as bare integers such as 36, 26, 32 and 40. Posters and subscribers in different fragments only agree on these ids by matching literals, so a typo or reused number breaks event delivery without any warning. Every place that posts or subscribes should use one shared set of named event ids, so that readers can see what each event means and the ids cannot drift apart.

In this fragment, onBusEvent compares event.what against the literal 36. A Chinese comment beside it says this means the customer signature is done. FacadeFragment checks the same 36 in its own handler. Nothing ties the two together except the number. The same thing happens with 26 between ProductFragment's post and the ReportFragment and SiteInspectFragment handlers, and with 15, 29, 32, 33 and 40 elsewhere. I'm referring to the ids through a shared EventType holder in the rxbus package, alongside RxBusEvent. I'm not defining a private constant in each fragment, because that would keep the duplication I'm trying to remove.

Here I only import EventType and change the comparison to EventType.TYPE_PRE_SIGNATURE. Its value has to stay 36, or posters that are not converted yet will stop reaching this handler. Other literals such as 7 in SiteInspectFragment probably still need names later. The payload cast after the check stays the same: it expects a String image URL and throws on any other type. A test should post the signature event with a String URL and check that btnSign gets hidden.